The Epoxy model classes for our cells, including the dual-pane asset cell model, the event header model, the event cell model and the tile model, refer to Epoxy and Kotlin types and methods by short, unclear names such as t, w, g0, g, h and kotlin.t. They do not line up with the library's public API, so the code is very hard to read, review or debug, and the overrides cannot be checked against the real methods. These models should use Epoxy's and Kotlin's real public names throughout, and their binding, diffing, listener and layout behaviour should stay exactly as it is.

Right now the dual-pane asset cell model extends t and implements w, each parameterised with the cell view. Its callbacks are typed as Function1 and Function2 returning kotlin.t. Its listener fields use g0, i0, k0 and j0. Its lifecycle hooks are overrides named g, h, j, a, b, r, s, F, G, e, k, n and o, and it calls helpers named z, H and f. The behaviour is easy to follow once the names are decoded. g pushes the asset click action, then data, then the my-events callback. h pushes only the attributes that changed, and when the previous model is of another type it falls back to g. G calls the unbound listener and then resets the view. k throws, because the view is built in code by j.

The problem is the naming, not the logic. I have to map each unclear name to the library member it clearly overrides, and I read the roles from the bodies and signatures. g becomes bind(view). h becomes the two-argument bind, and its previous model parameter changes from a raw t to EpoxyModel<?>. j becomes buildView. a and b become handlePostBind and handlePreBind, and b's first parameter is typed EpoxyViewHolder. r and s become the two id overloads, for long and for CharSequence. F becomes spanSizeOverride, taking EpoxyModel.SpanSizeOverrideCallback. G becomes unbind. e becomes addTo(EpoxyController), and f becomes addWithDebugValidation. k, n and o become getDefaultLayout, getSpanSize and getViewType. z becomes onMutation, H becomes validateStateHasNotChangedSinceAdded, and the listeners' a calls become onModelBound and onModelUnbound. kotlin.t becomes kotlin.Unit.

I could keep the short names and document them, but Java has no type aliases. The overrides would also still fail to match the real Epoxy signatures, so the @Override annotations would stay unverified. Renaming in place to the real API keeps the class structure, the field layout and every method body as they are, which keeps the risk low. The sibling models share the same imports and the same override set, so the header model, the layout-based event cell model and TileViewModel need the same mapping. Any other models that follow this pattern probably do too, and I still need to check for them.

The overloads need care. After renaming there are two bind methods, one taking only the view and one also taking the previous model. Inside the diffing version, the call to super.bind(object) has to stay the single-argument parent call, so the three attributes are not pushed unconditionally. The fallback for a foreign previous model must call this class's own one-argument bind. The two id overloads differ only by parameter type, long or CharSequence, so each must keep its own super call. A few parameter names, such as dataBindingHolder on addTo and epoxyController on handlePreBind, don't match their types. They are only names, so they don't affect resolution.

Behaviour that must stay fixed: unbind runs super.unbind, then the optional unbound listener, then object.reset(), so the listener still sees this model's state. handlePostBind calls the bound listener only when it is set, and it always validates afterwards. getDefaultLayout still throws UnsupportedOperationException for this code-built cell, while the layout-based event cell model returns its real layout resource. getSpanSize still returns width, and getViewType still returns 0. The Javadoc comments still reference the old letters in places, such as g, k and z, so I'll tidy those where they now mislead.

Tests should first confirm that these classes compile against the Epoxy library with every @Override resolving. Behaviourally, a bind with a previous model of another type should push all three attributes. A bind against an equal model of the same type should push none of them, and one changed callback should push only that one. getSpanSize(4, 2, 9) should return 4. The unbound listener should fire before reset, and getDefaultLayout should throw on the code-built models.